On the map search's scenic-area list, a pull-to-refresh whose network request fails appears to leave the list stuck: the user gets no message, and the next pull may not load at all. A failed pull should show "获取景区列表失败" and end the refresh, so the next pull loads the list again. Pulling down after paging past the last page should also bring back the first page.

In MapSearchTest the areas list is checked only along the happy path. A pull down reloads "故宫博物院" and "天坛公园", and a pull up past the last page gives an empty list. Nothing covers a request that fails. I suspect the refresh callback only finishes the pull-to-refresh view on success. On failure the view would then stay in its refreshing state, and later pulls would be swallowed with no toast. The fix belongs in the list's loading code, which still needs a look. There the failure path should toast "获取景区列表失败" and always end the refresh, the same way success does. The adapter also gets a guard: each row's ImageView is tagged with its picture URL, so a picture arriving late for a reused row is dropped.

For the test, I want a real connection failure rather than a mock. So I open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. The pull then fails at connect time. I restore the old value in a finally block. That relies on the host probably having set http.proxyPort already, since setting a null value would throw. The test has to pin down three things: the failure toast appears, a later pull down loads both names again, and the pulls run up then down. That order checks that pulling down after an empty page goes back to the first page.